The themed home screen is out of step with the helpers it depends on. Its "auto renew" flow for live TV and series still reports to an old listener, while movies already use the shared home callback. So the three cards do not behave alike in progress, date stamping and error messages. The channel-logo mosaic reads the wrong field from the history list, so it gets stream addresses instead of logo images. Image loading and sign-in still go through wrappers and names that no longer match the rest of the app. All three cards should refresh the same way, and the mosaic should show real channel logos.

Today the activity keeps `history` as a `TabPresenter` and reads it with `getItems()`. In `collectUniqueUrls` it takes each item's `url`. That method walks the list from the end so the newest entries come first. It skips anything `isUsefulUrl` rejects and any duplicate, and it stops once it holds 40 URLs. The result feeds the logo mosaic, and the mosaic loads every entry as a 120×120 image. A stream address is not an image, so the mosaic ends up empty or falls into the error path of the `ImageLoadCallback` passed to `into`. The field it needs is the item's `streamIcon`. The list it needs is the filtered live streams from the same data loader that stores the lists. So `history` becomes a `DataLoader` with kind 0, and the loop reads `getFilteredLiveStreams()`. The rest of the walk stays as it is: newest first, the 40 cap, deduplication and the host rule.

The second problem is in the three load methods. `loadMovies` already passes `new DataCallback(this, 0)` to its `DataLoader`. `loadLiveTv` and `loadSeries` still pass `LoadListener` kinds 1 and 0. I point them at `DataCallback` as well. The kind numbers have to line up with what that callback expects. Kind 2 maps to `date_tv`, `liveTvProgress` and `liveHandler`, and its progress ticks use `DelayedAction` 0. Kind 3 falls through to `date_series`, `serialsProgress` and `serialsHandler`, with ticks from `DelayedAction` 2. Kind 1 is already taken by the sign-in response, so live and series cannot reuse 0 or 1. On failure the callback clears the date key, marks the card for renewal and hides its bar. A status of "3" shows the server's own message; any other status shows the generic server-not-connected text. On success it stamps the date and posts the finishing `DelayedAction`. I also drop `final` from the three load methods. The `DelayedAction` kinds 3, 4 and 5 call them from the handlers, and only calling is needed there.

Image loading should use Picasso's `RequestCreator` directly, from `TmdbImages.getInstance(this)`, and drop the `ImageRequest` wrapper. That changes how I set options. `resize` and `noFade()` become method calls on the request; the old code reached into a `spec` field and set a `noFade` flag. The sized-TMDB helper is now `resizeTmdbUrl`. The mosaic keeps `onlyScaleDown` and `centerInside`, and the background load keeps its resize to 480 wide. Neither changes in behaviour.

The remaining edits are renames that the helpers now expect. `ActivityUtils.configure` becomes `init`. `Globals.buildCredentials` becomes `buildLoginParams`, whose result goes into the sign-in task's POST to `player_api.php`. The long-press listener on the three cards and the logo is replaced by the diagnostic one, with the same indexes 0 to 3. The layout hook becomes `getLayoutId()`. It keeps `@Override`, so a mismatch with the base class fails the build and does not slip through silently.

Some edge cases need care. `collectUniqueUrls` now runs inside the sign-in task's background work, so it must stay free of UI access; it only reads the loader. An empty history still returns an empty list early. `DataCallback.onEnd` returns when the activity is finishing, so a late download cannot touch dead views.

A test should check that `collectUniqueUrls` returns stream icons newest first, with no duplicates, at most 40, and nothing that `isUsefulUrl` rejects. It should check that the live and series loads drive the correct bar and date key, on success and on failure. It should also check that being offline hides the card's progress and shows the not-connected toast.